The morph interpolation test in MocModelExportTest builds its .moc by calling ModelExporter.writeModel directly into a byte array, with the format version set by hand. That is not how the modeler exports. In the modeler, the export job takes the settings from the export dialog (the model's export targets and the chosen target) and writes to a file. So the test can pass while the real export path is broken. The test should produce its .moc through the same export job the modeler runs, with settings shaped like the dialog's, then load the written file and check the same interpolated positions.

The test builds a model and gives one part a DrawDataCreator holding two morph keys. Today it fills an ExportSettings with only setModelVersion(ModelExporter.maxFormatVersion) and streams the model through new ModelExporter().writeModel into a ByteArrayOutputStream. It then loads a MocModel from those bytes and asserts the first x of the drawn mesh at two parameter values: 45 at 15 and 60 at 90. That checks the writer alone. It skips everything the modeler's export command does around the writer, such as picking the export target and writing to disk, so a regression there would go unnoticed.

I'll drive CubismController.exportModel(model, file, settings, null) instead, the entry point RuntimeModelExportTest also uses. The settings are set the way the dialog leaves them: export targets from model.getExportTargets(), the first one selected, and setOpenLive2DViewer(false) so no viewer launches during a test. The file comes from a TemporaryFolder rule so nothing is left behind. I also stop referring to ModelExporter here and let the export job choose the format version. I think that is acceptable, because the assertions are about interpolated positions, not about the format. Whether the job's default version supports these morphs still needs a check.

exportModel probably reads the open documents through the static CubismApp.documents. I set a fresh EditorState before the call and restore the previous value in a finally block, so this test neither depends on nor leaks global state between tests. The other new tests assign CubismApp.documents without restoring it, so restoring here keeps this test independent of run order.

Reading back uses a FileInputStream that I close in a finally block, so the temporary file isn't held open; this matters on Windows when the folder gets deleted. The assertions stay exactly as they are: 45 at 15, three quarters of the way from the left key to the right, and 60 at 90, clamped to the right key. Those are what the test must pin down, now on a .moc written the way a user gets one.